The app-select toggle listener sets its selected and unselected icons with raw numeric resource IDs. Those numbers say nothing about which image they mean, and they break silently whenever resource IDs are regenerated. The listener should refer to its drawables by name, so the code stays readable and keeps working across builds.

In AppSelectClickListener, deselecting an item swaps it along ApplyFragment.items, sets its isSelect to "0", and puts 2130837606 on holder.selectView. Selecting sets isSelect to "1", may add a new map to ApplyFragment.items, and puts 2130837607 on the view. These literals only hold for one particular build of the generated resource table. From the adapter code I can match them to the drawables: 2130837607 is the selected marker (app_selected) and 2130837606 is the unselected one (app_unselected). AppItemAdapter uses the same pair at bind time, and SelectToggleListener, FaceGridAdapter, EmojiButtonClickListener and others have the same kind of literals, so I'm converting them all the same way.

I'll import lorvilix.usion.R and reference R.drawable.app_selected and R.drawable.app_unselected. I'm not adding local constants, because R already gives named, build-stable IDs. The toggle logic itself doesn't change. A test should click an item in each state and check that isSelect flips and the view shows the matching drawable, and that this agrees with what AppItemAdapter shows after a rebind.